Every POST call in this activity (user info, shares, cover lookup, follow and unfollow) wraps the fluent OkHttpUtils.post(...).tag(...).params(...) chain in an explicit (PostRequest) cast before calling execute. The cast is noise. It forces an extra import and hides type errors behind a runtime check. It is also repeated in adapters, fragments and activities across the app. Now that the request builder keeps its concrete type through the chain, these calls should read as plain fluent chains with no casts. Network behaviour, endpoints and parameters must stay exactly as they are.

Today each network method in MyHomePageActivity builds a request with OkHttpUtils.post, adds tag(this), adds params (either an HttpParams object or a single key/value such as "user_id"), and then casts the whole expression to PostRequest before calling execute with a StringCallback. The cast is there because the chained setters apparently did not carry the concrete request type. Without it the expression was not seen as a PostRequest at compile time. The import of com.torrilor.http.request.PostRequest exists in this file only to support those casts.

The need comes from the request builder's typing, not from this activity. Once tag and params return the concrete request type, which is probably done with a self-referencing generic on the base request class (that still needs a look in the http package), the casts here become redundant. Other call sites in the project, such as FriendsAdapter, HomeFragment and RegisterActivity, assign OkHttpUtils.post(...).params(...) to a PostRequest variable through the same cast. That cast is only redundant if the chain is typed that way. I could leave the casts in place, since they are harmless at runtime. But they are noise, they invite copy-paste into new code, and a wrong cast would fail only at runtime rather than at compile time. Dropping them and the now-unused import is the cleaner option.

Nothing about behaviour should move. The endpoints stay Userinfo/user_info, Share/shares, Userinfo/geren, Dealing/delete and Dealing/insert. The parameters, the tag(this) calls and the callbacks stay untouched. The one subtle point is the single-pair params("user_id", user_id) overload in getCoverData. It must return the concrete type just like the HttpParams overload, or that call site alone would stop compiling. The same cleanup belongs in the other activities, adapters and fragments that carry the same cast, and in TimeLineActivity's multi-line chain, where the closing parenthesis is dropped along with the cast.

This is a typing cleanup, so the main check is that the project compiles without any (PostRequest) casts or unused imports. A behavioural test would pin down that each of these five requests still posts to the same path with the same fields and still cancels by tag, which confirms the refactor stayed purely cosmetic.